When I delete something in one panel while the other panel shows the same folder, the other panel's marks can end up wrong. The list shrinks, but a mark can land on a neighbouring file or no longer match the listing. The other panel should show no stray mark.

When a folder is deleted from the first panel, the second panel's listing of the same directory loses an entry. If its `items` are re-read but its `selected` array is kept, the indices shift, probably by one. A mark on b.txt would then point at c.txt, and the array length would no longer match `items.length`. The delete path's refresh of `otherCanvas` still needs a look. Either rebuild its `selected` to the new length or carry the marks over by name. Clearing is simplest, but carrying them over keeps the user's choice.

The new test writes a.txt, b.txt, c.txt and a folder a/ holding x. It points the second panel at the folder holding them and marks b.txt with KEY_0. It then deletes a/ from the first panel and waits for browse mode. It asserts that `second.selected` has the length of `second.items` and that `getSelectedPaths(second)` lacks c.txt. I am also tightening the error-path test. The worker thread sets `currentMode` just before `message`, so waiting on the mode alone can read a stale message. It should also wait until the message starts with "L".